In the commodity list, a recycled card can show stale content. When an item is null or has an empty goodsDetail, the card is left untouched and still shows the product and click behaviour from its previous bind. Tapping it can act on goods that are not there. The same happens when a goods entry has a status other than 1 or 2: the grab button and the card keep the click listeners from whatever was bound before. Cards with nothing valid to show should not show old content or respond to taps, and unknown statuses should not run a previous item's actions.

Today onBindViewHolder returns early when liveGoods is null or goodsDetail is empty. Nothing is reset, so a recycled holder keeps its image, price, name and listeners from the previous position. The switch on liveGoods.status handles only 1 and 2. Case 1 picks the grab-now or grabbed style based on type and inventory. Case 2 sets the sold-out text and background and calls grabbed. Any other status falls through with no case, so the listeners on tvItemGrabNow and rlGoods stay whatever the last bind set. Both bugs come from the same thing: RecyclerView reuses holders, and the bind does not overwrite every piece of state it can leave behind.

For the empty item, I will set the holder's itemView to INVISIBLE before returning. I choose INVISIBLE over GONE so the slot keeps its size and the layout does not jump. Hiding the whole card also hides every stale field, which is simpler than clearing each view one by one. Because of that, every valid bind must set itemView back to VISIBLE right after the guard. Otherwise a card once hidden would stay hidden after reuse. For unknown statuses, I will add a default branch that sets both click listeners to null. I leave the button text and background as they are, since there is no defined look for such a status, and I update the comment to say exactly that. An invisible view should not take touches anyway, but whether rlGoods or tvItemGrabNow have any other parent handling clicks still needs a look.

A test should bind a valid item, then rebind the same holder with an empty goodsDetail and check that the card is invisible. It should then rebind a valid item and check that the card is visible again. A second test should bind status 1, then rebind with status 3 and check that tapping the button or the card does nothing.